Calling getRequestJson with a mode on one request changes what toString() sends for every other request, because the mode is shared across all request objects. Each request should keep its own mode, so one request's call cannot silently alter another's JSON.

Right now BaseRequestBody keeps `mode` as a private static field. Every call to getRequestJson(int model) overwrites it. toString() then calls getRequestJson() with that value. So if I build request A with mode 2 and later call B.toString(), B's base gets "mode":"2" even though B was never built with 2. With concurrent requests this becomes a race, since whichever call ran last wins for all instances. The fix is to make `mode` an instance field. Each object then remembers its own last getRequestJson(int) call, and before any call it still defaults to 0.

I'm marking it transient as well. The class is Serializable, and this value is only a leftover from the last JSON build, not real request state, so it shouldn't go through serialization. A deserialized object probably comes back with 0. The comments describing the shared behaviour need rewriting to match. A test should call getRequestJson(2) on one instance and check that a second instance's toString() does not carry mode 2.